The analytics component wiring relies on the app's own DI shims (InstanceProvider, NullChecks, RetainedLifecycle, RetainedLifecycleModule) rather than the real Dagger/Hilt runtime types. That keeps the generated components from plugging into Hilt's activity-retained lifecycle. The provider that supplies the retained lifecycle should hand out Hilt's ActivityRetainedLifecycle using the standard Dagger provider and null-check contracts.

ConfigProvider implements InstanceProvider. Despite its name, each get() calls RetainedLifecycleModule.provideLifecycle(), passes the result through NullChecks.checkProvided, and returns it. ViewModelComponentImpl wraps it in CachedProviders.cache so the component shares one instance. Hilt expects an ActivityRetainedLifecycle from its own LifecycleModule factory, typed as a dagger.internal.Provider. The neighbouring SwitchingProvider and ViewModelComponentImpl are moving to Provider, and SwitchingProvider and ApplicationComponent to Preconditions.checkNotNullFromProvides, so this class has to follow or its type will no longer fit the configProvider field.

I keep the class body as it is: call the module, check for null, return. I only swap in ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() and checkNotNullFromProvides. Caching belongs in the component, so I swap CachedProviders.cache for DoubleCheck.provider there instead of memoizing inside ConfigProvider. I also fix the doc comment. A test should check that two get() calls through the component's configProvider return the same ActivityRetainedLifecycle, and that getActivityRetainedLifecycle casts it without error.